In CameraView, the framing-rectangle code stores the frame's width and height in variables named `le` and `ri`. These read like "left" and "right", which makes the math confusing to anyone maintaining it. The variables should have clear names, and the computed rectangle must stay exactly the same.

The framing-rect calculation takes three quarters of the inner width and height. It centers that box by halving the leftover space on each axis, then builds the Rect from the offsets plus the box size. The comment's example of 800x600 giving Rect(100, 75, 700, 525) matches this arithmetic. The only problem is naming. `le` holds a width and `ri` holds a height, yet the names suggest left and right edges. Someone reading `leftOffset + le` could easily mistake it for an edge coordinate added to another edge. I'll rename them to frameWidth and frameHeight. They are local, so the rename can't reach anything outside this method.

Behavior must not change. The integer division order stays as it is, multiply by 3 and then divide by 4, so rounding for odd sizes is unchanged. A test should check that an 800x600 inner size still produces Rect(100, 75, 700, 525). It should also check one odd-sized case to pin down the truncation.